The profile screen no longer builds against the project's real libraries. It imports Call, Callback and Response from a `rest` package, Subscribe from `bus`, and EmptyResponse from `http`, and these do not match what the rest of the app now uses: Retrofit 2, OkHttp and Otto. The attendee update call should use the same HTTP and event-bus types as the other screens so the module compiles and behaves the same way. The header-image loader also hard-codes a long list of storage hosts. That list should live in one shared place so new hosts do not need edits in each screen.

Right now ProfileActivity uses three types from `rest`: Call, Callback and Response. It takes Subscribe from `bus` and EmptyResponse from `http`. The same clean-up is under way in the other files I'm touching. DownloadsActivity, SyncManager and EventsActivity are all moving to retrofit2.Call/Callback/Response and okhttp3.ResponseBody, and DownloadsActivity also to com.squareup.otto.Subscribe. This screen has to follow, or the types won't line up with ApiClient and GallerexApi. Those probably declare updateAttendee as returning Call<ResponseBody>. I'll confirm that in the interface before relying on it.

For the attendee update, the change is mostly mechanical. Each generic parameter moves from EmptyResponse to ResponseBody: the Call, the anonymous Callback, the onResponse and onFailure signatures, and the local body variable. The control flow should stay the same. The status check is still 200 to below 300 together with isSuccessful(). The body is still read inside the try before caching, so an IOException still skips both the cache write and the toast. onFailure still calls hideLoading and posts to the UI thread. I'm choosing ResponseBody over a typed model because the code already reads the raw body itself. That matches how SyncManager reads its raw sync payload into a string. Introducing a converter here would change what gets read and when.

The Subscribe import moves to Otto. That only affects annotated handlers in this class. Their parameter types have to be events that are actually posted on the Otto bus, and DownloadsActivity's IntPair handler suggests IntPair is one of them. If any handler still relied on `bus`-specific behaviour, it needs a look.

In loadHeaderImage there is a chain of nine contains/replace branches. Each branch but one covers an http or https variant of an S3 or storage host. The same prefix knowledge probably exists, or is needed, elsewhere. I'd rather have one lookup in FileUtils, such as findHost, that returns the matching prefix or null, and call replace only when it is non-null. The alternative is to keep the branches and add more as hosts appear, and that is exactly the duplication that causes drift. FileUtils is already imported here, and DownloadsActivity is moving to app.common.FileUtils too, so the helper fits there. The helper has to return the same exact prefix strings the branches match, including the trailing slash and the scheme. Otherwise getLocalDirectory would see a differently shaped input. I also notice that the existing chain calls headerUrl.replace without using its result, because String.replace returns a new string. I should check whether getLocalDirectory depends on the full URL or on the stripped one before anyone relies on this path.

Edge cases to keep in mind. A null or empty headerUrl stays guarded by the existing check. A URL that matches none of the hosts should fall through untouched, as it does today. If one prefix is a substring of another, the helper's match order matters. The public and private bucket names share a stem, but no listed prefix contains another, so the order should be fine. I'll still keep the original order.

For tests, I want a unit test on the host lookup. It should cover each scheme and host pair the old chain handled, plus a non-matching URL that returns null. For the activity, a test with a mocked Call<ResponseBody> should confirm three things: a 2xx response caches the serialized attendee and shows the toast, an IOException while reading skips both, and onFailure hides loading.